DefaultNumericLiteral hard-codes the raw node-type numbers 10067 and 10037 where it looks up, creates and reports node types. This is hard to read and can drift if the type codes change. It should refer to those node types by their named constants instead.

Right now getType looks for a child node of type 10067 and casts it to JavaToken. setType asks the factory to create a node of type 10067. getNodeType returns 10037. Nothing in the code says that 10067 is the JavaToken node type or that 10037 is the numeric-literal type, so a reader has to know the numbering. If those codes are ever renumbered, this class would silently disagree with the rest of the AST.

I plan to use the named constants JAVATOKEN and NUMERICLITERAL. I still need to check that they are reachable from this class, probably through an interface or base it already inherits, and that they equal 10067 and 10037 exactly. Behaviour should not change. The fallback value 104 stays as a literal for now; its Javadoc mentions 10067 and may deserve a wording update. A test should pin down three things: getNodeType is unchanged, getType returns 104 when there is no token child, and setType followed by getType round-trips the token type.